The video detail test checks the play count and likes, but it never checks that the detail screen shows who is speaking or the speaker's related series. A broken speaker request could go unnoticed. The test should confirm the speaker name and the number of related series against what the server reports.

Today VideoDetailTest opens the detail screen for a series video. It checks that playCountTextView reads the click count followed by "次播放" and that the server's cClickcount matches. Then it taps the praise layout and checks that the like succeeds. Nothing covers the speaker section. The screen probably fills videoAuthor and linearLayoutViewAboutSeries from a separate doctor-info request, and that data could be wrong or missing without any test failing.

I will ask the server directly through getDoctorInfo.do, passing the cDoctorid of the first video in the list fetched earlier in the test. That way the expected values come from the same backend and are not hard-coded. The screen loads this data asynchronously, so I wait until videoAuthor equals "演讲者：" plus doctorInfo.cName. Once the text is there, I compare the child count of the related-series LinearLayout with the size of relateSeriesList. I put the check before the like step so the screen state is still simple.